The benefits screen starts its client-data loader on a dispatcher reached through the unclear helper `a0_2.c()` from `pg`. Nobody can tell from that name which thread pool the request runs on. The loader should say openly that it does its work off the main thread, so the code is easier to read and maintain.

In BenefitsFragment2, `clientData` is built with `liveData(viewModel.viewModelScope.coroutineContext + a0_2.c())`. It emits loading first, then exactly one success or error. The comment above it says the context comes from `a0_2.c()`, so the unclear name tells a reader nothing. This block does a network-style client-data request, so it probably wants an IO dispatcher. I plan to replace the call with `Dispatchers.IO` and to swap the `pg.a0_2` import for `kotlinx.coroutines.Dispatchers`. I still need to check that `a0_2.c()` really returns an IO-type dispatcher before I treat the swap as changing nothing.

The viewModelScope context, the emission order and the null-context error path all stay the same. The comment needs updating to name Dispatchers.IO. NewBeneficiosFragment has the same kind of clean-up, with `.f()` becoming `.value` and `U` becoming `navigate`. Any other use of `a0_2` should probably move to the same form. A test should check that the loader still emits loading and then one success or error, including the error case when the context is null.